The helper that turns epoch-millisecond timestamps into display text has an opaque name, getLongTime11, which says nothing about the format it produces. Every screen that shows a time calls it. I want a name that states the output format, so call sites explain themselves.

Today many screens call TimeUtils.getLongTime11 on epoch-millisecond values: the lost-and-found adapters and detail screens, the message, dynamic and clue lists, the assist screens, MissModifyActivity, and MissPublishTest's check on the modify screen's time field. The "11" suffix is unclear, and nothing at the call site tells a reader the output is year, month, day, hour and minute. I'll rename the method itself in TimeUtils rather than add a descriptive wrapper next to the old one, so the project doesn't end up with two names for the same formatter. That means every caller has to move, including screens I haven't listed here. I'll search for leftovers, because any I miss will fail to compile.

This is meant as a pure rename with no change to the formatting. ModifyAssistActivity's plan-time text uses no formatter, so it stays as it is. The test compares the modify screen's time text against the helper's output for foundTime, so it only needs the new name. A separate check that pins the exact string for a fixed timestamp would catch any accidental change in format.